The debug string for Configurations pairs two labels with the wrong values. The value of timerConfiguration is printed under the timeout field's name, and timeoutDataConfiguration is printed under the timer field's name. Anyone reading logs gets misleading output. Each printed value should appear under its own property name.

The toString of Configurations builds each label by indexing into this::class.java.declaredFields. The values are read straight from the properties, so only the labels can go wrong. The entry for timerConfiguration uses index 14 and the entry for timeoutDataConfiguration uses index 15. In the runtime's declared field order, index 15 is the timer field and index 14 is the timeout field, so the two labels are crossed. The fix is to swap the two indices. The other entries probably stay as they are, but I should check each index against the actual field order while I'm here.

Looking up field names by hard-coded index is fragile. Writing literal names, or reading the property names through reflection, would be sturdier. Still, the surrounding code and the sibling classes all use this index pattern, and their other mismatched indices are being corrected the same way. So I keep the approach and just make the indices right. A test should build a Configurations with distinct values and assert that each value follows its own property name, with the timer and timeout pair checked in particular.